The callback and listener interfaces that TFWallet exposes to host apps carry one-letter names. Hosts implement `TFWallet.c`, `TFWallet.d`, `TFWallet.e` and `TFWallet.f`, each with methods named `a` or `b`. Code in a host app such as a close callback or a coupon launcher therefore says nothing about what it reacts to. Readers have to keep going back to the doc comments to tell init from pay results, or exit from cancel.

The wallet's public callback interfaces and their methods should have descriptive names. Behaviour should stay exactly the same, and every implementer across the app should keep compiling.

TFWallet declares, among others, four nested interfaces. `c` delivers the init result as success, code and message. `d` is the host's listener, where `a` means exit and `b` means cancel. `e` delivers a payment result, and its result string is "cancel" when the user gave up. `f` is called when the user picks a coupon at a merchant. `PayResultCallback` extends `e`. The static `coupleListener` field is typed `f`. The `init` method and its `a(Activity, TFWalletSetting, c)` alias take a `c`. The pay entry point `a(String, String, e)` takes an `e`. The static setters `a(f)` and `a(d)` register the coupon listener and the exit/cancel listener. `a(d)` wraps the host listener in an `EventListener` whose `onExit` calls `a()` and whose `onCancel` calls `b()`.

The only problem is naming. The interfaces work, but `a`/`b` on `d` forces every implementer, such as WalletCloseCallback and WalletEventListener, to know by convention which method is exit and which is cancel. The same confusion affects the many `TFWallet.c` implementers that dismiss dialogs.

I'll rename the interfaces to `InitCallback`, `WalletListener`, `PayCallback` and `CouponListener`. Their methods become `onInitResult`, `onExit`/`onCancel`, `onPayResult` and `onCouponPicked`. I keep every parameter list and order exactly as it is. One alternative is to add descriptive interfaces next to the old ones and deprecate the letters. That would double the surface and leave two ways to register the same listener, so I prefer a straight rename and fixing the callers. I deliberately leave the overloaded static `a(...)` entry points and the `coupleListener` field name alone. Renaming those is a separate change with its own callers, and keeping them limits this change to types and callback methods.

The mapping inside `a(WalletListener)` is the one place where the rename could quietly swap semantics. `onExit` must forward to `listener.onExit()` and `onCancel` to `listener.onCancel()`, matching the old `a`→exit and `b`→cancel. The null handling stays as it is: a null listener still clears `walletListener`, and a null pay callback is still skipped. When no current activity exists, the pay path still reports `false, "cancel", ""`.

Every implementer in the host must move to the new names in the same step. That covers WalletParamCallback, WalletIntCallback, WalletStartCallback, WalletPayCallback and WalletDismissCallback for init. It covers WalletCancelCallback for pay, the coupon callbacks (CouponPayLauncher and the detail/refresh callbacks), and WalletCloseCallback and WalletEventListener for exit/cancel. More files probably reference these types, so I'll search the whole project for `TFWallet.c`, `.d`, `.e` and `.f`, and for anything extending `PayResultCallback`. One comment in WalletDismissCallback mentions `TFWallet.d`, and it probably needs a look so its wording stays accurate. A test should register a `WalletListener` through `a(...)` and fire `walletListener.onExit()` and `onCancel()`. It should confirm that each reaches the matching host method. It should also check that paying with no current activity yields `onPayResult(false, "cancel", "")`.